The MoreCardsFragment and several other fragments still reach Hilt, Insetter and view-model helpers through in-house wrapper classes: HiltChecks, Extensions, and in sibling fragments ViewModelLazies, SynchronizedLazy and LifecycleScopes. These wrappers duplicate what the libraries already provide, hide which library call actually runs, and have to be maintained by hand. Fragments should call the library entry points for Hilt, Insetter and the AndroidX fragment/lifecycle helpers directly. Inset handling, the context-fix flag, the reattach check and its message, and default view-model factory behaviour must stay exactly as they are now.

Today MoreCardsFragment handles four things through project shims. Insets on the root LinearLayout and on the toolbar go through Extensions.applyInsets, with InsetsLambda.ROOT_INSETS and InsetsLambda.TOOLBAR_INSETS as the configuration. The get-context-fix flag comes from HiltChecks.isGetContextFixDisabled. The default view-model factory comes from Extensions.fragmentViewModelFactory. The onAttach guard uses HiltChecks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these probably just forwards to a library call, so the indirection adds nothing and makes the generated-component code harder to compare with what Hilt expects.

The plan is to call the real entry points directly. For insets that is InsetterDslKt.applyInsetter, with the same lambdas passed in. For the flag it is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and the guard from Preconditions.checkState, keeping the condition and message text word for word. I considered keeping the shims and only deprecating them. The sibling fragments use the same shims, though, and leaving two ways to do one thing is exactly the problem, so the shims go at every call site.

The edge cases are behavioural. getContext must still return null while the base context is null, unless the flag turns that off. The flag is still read once, when componentContext is first created in initializeComponentContext, so the read happens at the same point as before. The onAttach check must still pass on a first attach, when contextWrapper is null. It must fail only when an existing wrapper's activity differs from the one passed in. I need to confirm that Preconditions.checkState throws the same exception type HiltChecks did, IllegalStateException probably, in case anything catches it. I also need to check that the InsetsLambda constants match the parameter type applyInsetter expects. In CreatePackFragment the CreatePackReducer fields need an explicit Function1 cast, so MoreCardsFragment's constants may too.

Other fragments follow the same pattern. CreatePackFragment, CreateIxdaTixFragment and the ixdatix fragment switch from ViewModelLazies.createViewModelLazy to FragmentViewModelLazyKt.createViewModelLazy. That call needs a cast to ViewModelLazy, because the library returns the Lazy interface. CreateIxdaTixFragment's controller field changes from SynchronizedLazy to kotlin's Lazy, built with LazyKt.lazy, which keeps synchronized initialization as the default mode. Coroutine launches that went through Extensions.launch and LifecycleScopes move to LifecycleOwnerKt and BuildersKt. The exact arguments for those calls still need checking at each site.

After that I need to search the project for any remaining references to HiltChecks, Extensions, ViewModelLazies, SynchronizedLazy and LifecycleScopes. Only once nothing uses them can those classes be deleted. Otherwise they stay, and I note them as dead code. Imports in each touched file get cleaned up so no stale wrapper import remains.

Tests should pin down the following. Attaching the fragment twice to the same activity succeeds. Reattaching it to a different activity throws with the exact message. getContext returns null before attach when the fix is not disabled. The view-model factory resolves a Hilt-injected view model. Insets are applied to both the root and the toolbar, which an instrumentation check on padding after dispatching window insets can confirm. For the sibling fragments, the shared view model is the same instance across CreatePackFragment and its children, and the controller lazy yields one instance for the fragment's lifetime.